Several dialog calls to CustomOptionPane.showTextDialog pass bare integer message types such as 2 or 0. A reader can't tell from those calls whether a dialog is a warning or an error. Each dialog should state its severity by name so it is easy to read and check. What the user sees must not change.

In ReportView, validating a new title shows "The title is not valid" under "Change Title" with a literal 2 as the message type when promptOnError is set. The same magic number appears in RunSchematic, FindInFilesAction, AieContextMenu and other callers. ProjectCommand passes 0 for a failure. These values line up with Swing's JOptionPane.WARNING_MESSAGE (2) and ERROR_MESSAGE (0). That probably means showTextDialog hands the type straight to the JOptionPane machinery, but I should check that it does so before I rely on it.

I'll use the existing JOptionPane constants rather than define new ones in CustomOptionPane. The values already mean exactly this, and adding a parallel set would only make more to keep in sync. Each file needs the javax.swing.JOptionPane import. In ReportView it goes alphabetically between JFrame and JPopupMenu. The change has no effect at runtime because the constants compile to the same ints. A test would at most confirm that the invalid-title prompt still shows with a warning icon.